The branding test for the map watermark checks only the view's id, its bottom gravity and its margins. If the watermark showed the wrong image, or none at all, the test would still pass. It should also confirm that the watermark image is the SDK's watermark drawable.

Today the test calls `branding.getWaterMarkerView(fragment, 10, 0, 0, 12)`. It asserts that the returned view has id `R.id.dynamicWaterMarkerView`, then reads its `FrameLayout.LayoutParams` for `Gravity.BOTTOM` and the four margins. Nothing looks inside the view. The image the user actually sees comes from the `ImageView` with id `imgViewOlaMapsWaterMark`, and its drawable could change or go missing without any test noticing.

I plan to find that `ImageView` in the returned view and pass its drawable to Robolectric's `shadowOf`. Then I assert that `createdFromResId` equals `R.drawable.watermark`. This ties the check to the resource id, not to pixels. Comparing bitmaps or constant states would be brittle under Robolectric. The floating pin test already uses the same pattern for `R.drawable.ic_pin`, so the suite stays consistent. If the `ImageView` were missing or had no drawable, the test would still fail, which is the point. The only other edits needed are the `ImageView` and `shadowOf` imports. The existing layout assertions stay as they are.